When the front camera cannot be opened in the photo-editing view (for example, another app holds it or the camera service is unavailable), the view crashes. It should stay alive and tell the user the camera service could not be started. It should also free the camera if starting the preview fails.

In EditPhotoView, the loop over camera indices calls Camera.open(i) directly once it finds the front-facing camera. That call can throw when the device is busy or the service refuses, and nothing catches it, so the view takes the app down. I wrap just that open call and catch Throwable rather than only RuntimeException, because vendor camera stacks fail in various ways. On failure I show a long Toast, "无法启动相机服务". I still break out of the loop, so camera stays null and no other index is tried. IdentityPhotoView has the same pattern and gets the same guard there, with a short toast.

Further down, the IOException branch calls close(). That does not clearly free the handle from Camera.open. To be sure, I release the camera and null it out when it is non-null. Whatever code later uses camera probably needs a null check, and I should verify that.

A test should check two things. First, a failing open shows the toast and does not crash. Second, a failing preview leaves camera null.